The lunar date helpers wrap LunarCalendar's lyear, lmonth and ldate in private alias properties that only rename them. The indirection adds no value and makes it harder to match the code to the library's documentation. The helpers should use the library's own property names.

Right now the file declares three private extension properties, lunarYear, lunarMonth and dayOfLunarMonth, each just returning lyear, lmonth or ldate on LunarCalendar. They are used in toSolarCalendar and in Long.convertLunar when autoMoveYear rebuilds a LunarCalendar for a later year. The aliases only rename things, and a reader has to jump to them to see which library field is meant. I'll drop the three declarations along with their explanatory comment and reference lyear, lmonth and ldate directly at each call site. Keeping the aliases and renaming them better would still leave a layer that the library's API doesn't have.

Since the aliases are private, nothing outside this file can depend on them, so no other code needs to change. Behaviour stays the same. lunar2Solar still gets the year, month, day and isLeapMonth in the same order. The autoMoveYear branch still pairs the new year with the existing lunar month and day. A test could check that converting a known lunar date, including a leap month, gives the same solar date as before.